Several things go wrong in the parameter/attribute panel. When a free-form value names the same type more than once, only the first occurrence ends up pointing to the parser's class loader name; the later ones are missed or the inserted name gets rewritten again, so the invocation cannot be resolved. Return-type panels compare as equal by a field they don't really use instead of the chosen type. Panels without a "final" checkbox can fail when asked whether they are final. Each occurrence should be converted exactly once, return types should compare by selection, and the final check should be safe.

In the type-resolution step, each whitespace token that contains the simple type name triggers `value.replaceFirst(type, loaderName)`. That call always searches from the start of the whole string, so after the first substitution the next call can match text inside the class loader name just inserted, which probably contains the simple name. That corrupts the first replacement and leaves later occurrences untouched. `replaceFirst` also treats `type` as a regex and the loader name as a replacement pattern, so characters like `[`, `.` or `$` would misbehave. I'll keep a running offset instead: find the next `indexOf(type, from)`, splice in the loader name with `substring`, and move `from` past the inserted text. This replaces literally, never rescans what was inserted, and keeps the one-replacement-per-matching-token rule. If one token holds the type twice, the next matching token's search may land on the second copy, but it never lands inside an inserted name.

The `equals` branch for `PanelType.RETURN_TYPE` compares `valueField` text. For return-type panels the meaningful state is probably the selection in `valueCombo`, and `valueField` may be null or unused there. I'll compare the selected items with `Objects.equals`, which also covers an empty selection, and guard on `param.valueCombo`. `isFinal()` dereferences `finalChkB` without checking it, and panel kinds that never build the checkbox would throw. It should return false when the checkbox is null. In the code-building path I'll read the name through `getParameterName()` rather than `nameField.getText()` so naming goes through a single accessor. I still need to confirm that this accessor gives the same text in every panel kind.

Tests should cover an expression that names the type in two separate tokens: both occurrences must become the loader name, and no inserted name may be altered. They should also check that two return-type panels with the same combo selection compare equal, and that `isFinal()` on a panel without the checkbox returns false rather than throwing.